The welcome screen's onCreate fetches the FirebaseAnalytics instance twice. It stores one in the mFirebaseAnalytics field and a second in a throwaway local that is used only to apply the "Firebase_Enabled" collection setting. The code should use one analytics reference, so it is clear which object the opt-in applies to.

At the moment onCreate assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics. On the very next line it calls getInstance again into a local named firebaseAnalytics. That local exists only to call setAnalyticsCollectionEnabled with MyApplication.loadBooleanProp(getApplicationContext(), "Firebase_Enabled"). getInstance probably returns the same underlying object both times, so behaviour is likely unchanged either way. Still, the duplicate lookup is noise, and a reader could wonder whether the field and the local differ.

I'll drop the local and call setAnalyticsCollectionEnabled on mFirebaseAnalytics, keeping the same preference key and the same ordering before PrefManager is created. I'm not moving the toggle into the Application class or wrapping the field, because this is a one-line tidy-up. Any other uses of mFirebaseAnalytics in the class should still get a quick look to confirm they expect this instance. A test would check that launching the activity with the preference false leaves collection disabled, and with it true leaves collection enabled.